After a post is deleted on the social user page, the list can get out of step with the posts that remain. It may drop the wrong row or hit a RecyclerView inconsistency. After a successful delete (status 1 or 800), the list should show exactly the cached posts, with only the deleted one gone.

On success, the UI-thread block removes the post from the cached list, stores it with setSocialUserPostBeanList, and calls refreshFromPostCache. refreshFromPostCache replaces the adapter's data from that cache, and probably notifies the adapter itself. The block then also calls mAdapter.notifyItemRemoved(position). By that point the adapter already holds the shorter list, so the extra call reports one more removal than really happened. It uses a position captured before the refresh, and it fires even when index stays -1 because the post wasn't found in the cache. That double bookkeeping is the likely cause of wrong rows and inconsistency errors.

I could instead skip the refresh and only remove the item from the adapter's own list, then notify. But refreshFromPostCache is already the single place that syncs the adapter with GlobalData, so I'll keep it and drop the stray notifyItemRemoved. I'll also update the comment. A test should delete a first, middle and last post and confirm three things: the adapter count equals the cache size, the right post disappears, and no exception is thrown. It should also cover a post that is missing from the cache.